Attachments are not round-tripping through the SQL attachment store. When a template is imported from an .xlr archive, the attachments it carries have their bytes in hand, but there is no way to store those bytes against the release by its id. And an attachment looked up by id comes back without a file whose stream yields the stored bytes, so downloads and exports cannot get the content. We want imported attachments to be stored with their content, and lookups to return attachments whose file reads those stored bytes. Without this, templates move between servers without their attachment files.

Today the attachment lookup in SqlAttachmentRepository goes through the releases, flattens their attachments, and returns the first one whose id matches, or throws ReleaseDocuments.notFound. The attachment it returns is the one taken from the release, and nothing ties its file to the row in XLR_ATTACHMENT_CONTENT. The only writer of content is insert(Integer releaseCiUid, String artifactId, String artifactName, AttachmentSizeLimiter content). It wants the release's numeric uid and a size-limited stream, which fits the upload path but not a caller that holds a release id and a ready Attachment.

The template importer is such a caller. It reads attachments out of an archive, so it has an Attachment whose file already holds the bytes, plus the release id the template is stored under. So I am adding insertAttachment(String releaseId, Attachment attachment) to the repository. It resolves the uid through documents.uid(releaseId) and throws notFound when the release has no uid. It reads the file's stream fully and inserts the id, uid, export filename and bytes into XLR_ATTACHMENT_CONTENT, the same columns the existing insert uses. When reading fails with an IOException, which is how the upload's size limiter reports a file that is too large, I turn it into an IllegalArgumentException that names the attachment's export filename and carries the cause, so the importer can report it. This mirrors how the template logo repository stores its logo. The AttachmentRepository interface has to declare the new method, and any other implementations of it probably need it too; that still needs a look.

For reading, I want the found attachment's file to give the stored bytes. I considered loading the bytes eagerly in the lookup and wrapping them in a StreamWrappingOverthereFile, as the logo code does. But attachments can be large, and many callers of the lookup probably only want metadata. So I map the found attachment to a new Attachment whose file is a small inner OverthereFile. Its name is the export filename and its path is the attachment id, and it queries CONTENT only when getInputStream is called. Each call runs a fresh query and returns a new ByteArrayInputStream, so the stream can be read more than once.

Edge cases: a NULL CONTENT column yields an empty stream rather than a null pointer, and a missing row throws notFound with the attachment id. The mapped attachment carries only the file, the content type and the id. I need to check whether callers of the lookup rely on other properties of the original attachment, such as its title, and copy them over if so. The lazy read runs against jdbcTemplate whenever the stream is asked for, which may be outside the transaction of the lookup. That should be fine for a single select, but it is worth keeping in mind.

Also worth confirming: deleting an attachment still goes through deleteContent by ATTACHMENT_ID, and the folder service's id tables list XLR_ATTACHMENT_CONTENT with ATTACHMENT_ID. So rows written by the new insert should move and be cleaned up like uploaded ones, though I should check that path once.

Tests should store an attachment through insertAttachment, look it up by id, and read back exactly the same bytes, twice. They should also pin down that an unknown release id throws, that a stream failure becomes an IllegalArgumentException naming the file, that a null content reads as empty, and that an attachment whose content row is absent throws notFound when its stream is opened.